The pen stroke outline code converts Java 2D's stroked shape into our path type with its own segment-copying loop. That loop duplicates the shape-to-path conversion already used for path builders in CanvasAdapter, and the two copies can drift apart. For example, the stroke copy always assumes nonzero winding. Stroke outlines should go through the one shared conversion so that segments and winding rule are handled the same way everywhere.

Right now WidthStroke builds a BasicStroke from lineWidth, capStyle, joinStyle, the miter limit (at least 1) and the dash settings, and strokes the source shape. It then walks the result's PathIterator by hand, copying moveTo, lineTo, quadTo and cubicTo and treating every other segment type as a close. The GeneralPath it fills is always WIND_NON_ZERO. CanvasAdapter.toPathBuilder has an equivalent loop, but it reads the winding rule from the iterator. I don't want two copies of this logic. I'll pull the loop out of toPathBuilder into a package-private static helper in CanvasAdapter that returns the GeneralPath. toPathBuilder will wrap that result in a ClipTrackingCanvas, and WidthStroke will call the helper on the stroked shape. That also lets me drop WidthStroke's PathIterator import.

The one behavioral difference is the winding rule. The outline will now follow whatever the stroked shape reports instead of forcing nonzero. BasicStroke outlines are probably reported as nonzero, so the result should be the same, but a test should pin it down. Stroke a line and a closed shape, with and without a dash array, and check that the outline's segments match a direct iteration of createStrokedShape and that the winding stays nonzero. I still need to check that the shared loop handles the close segment the same way the stroke loop did. toPathBuilder's results should come out unchanged.